The sound manager's cleanup method is called dispose2, and several parameters have unclear names such as path_, sound_ and click. These make the class hard to read and mismatch the usual dispose convention. Callers should be able to release sounds with a plain dispose() call, and the parameter names should say what they hold.

SoundManager exposes its cleanup as dispose2, which frees each SoundEffect by looking it up by name. Its doc comment notes that this assumes load() ran, because a missing entry throws. Parameter names are muddled too: the SoundEffect constructor takes path_, playSound takes sound_, and stopSound takes click even though it stops any sound by name. I'll rename the method to dispose and the parameters to path and soundName. Nothing in the behaviour changes. playSound still checks soundEnabled and still fails with a NullPointerException on an unknown key, and stopSound still ignores the enabled flag.

The rename breaks callers, and LinksDialog's OK handler calls SoundManager.getInstance().dispose2() before System.exit(0), so that call becomes dispose(). Other callers of dispose2 probably exist, and a project-wide search still needs doing. A test only needs to confirm that dispose() still releases every loaded effect and that playSound and stopSound still resolve sounds by name.